Every SharePoint file and folder command, upload file among them, hardcodes its English display text in its annotations: the command label and description, each parameter label, and each dropdown option label. The "Default site"/"Other site" and "Site"/"Session" wording is copied into every command. This makes it hard to reword or translate anything without editing Java. We want the command annotations to keep only the stable identifiers: command names, option values and field indices. Display text and return-type metadata should come from a shared place so wording can change independently of code.

Today `UploadFileCommand` declares `@CommandPkg` with a `label`, `name`, `description` and `return_type = DataType.STRING`. Every parameter carries a `@Pkg(label = ...)`, and the two site options each pair a label with a `value`. The sibling commands (`createFolder`, `listFiles`, `listFolders`, `assignFileToVariable`) repeat the same pattern, with identical "Default site"/"Other site" and "Site"/"Session" strings. Any wording change means touching every class.

I'll reduce `@CommandPkg` to just `name = "uploadFile"` and drop the `@Pkg` labels on parameters. I'll keep `@Pkg(value = ...)` on the options and leave every `@Idx` index and type as is. The name and option values must stay exactly as they are. The command is looked up by name, and `siteType` is compared against "Default"/"Other". The "1.2.1" site-name field also hangs off option "1.2", so the indices have to stay stable too. They are probably what the externally supplied text is keyed on. Removing `return_type` leaves `DataType` unused, so its import goes.

The riskiest part is the return type. `execute` returns `StringValue`, so the type is probably derivable from the method signature or supplied alongside the text. I still need to confirm that the SDK's metadata generation actually resolves it and doesn't fall back to some default. The same check applies to `FileValue` and `ListValue` in the other commands. The externalized text also needs an entry for every index and option in every command, or the designer will show empty labels. Several files beyond this one change the same way, and they all need the same treatment. A test should build the package metadata and pin down several things. For `uploadFile`, the name, indices 1 through 5 with their types, the option values, and a string return type should all be unchanged. Each label should also still resolve to non-empty text.